After liking and then unliking a post in its detail screen, going back leaves the feed row showing the wrong heart and count. Any like response, even a failed one, marks the state as changed. The list should reflect the detail's actual net like outcome, since users otherwise see stale counts.

In the like request's reqSuccess, IsLove gets set to "click" as soon as any response arrives, before pasrseMessage checks whether the server accepted it. IsLove is what onBackPressed and onDestroy hand back to the caller, and the caller probably uses it to decide whether to flip the row's heart and count. That causes two faults. A failed request still reports a change. A like followed by an unlike also reports "click", so the row flips even though the net state matches what it already shows.

I'll move the assignment inside the success branch and make it a toggle. "click" becomes "Noclick" and anything else becomes "click". Then IsLove means "differs from what the caller shows" after any number of taps. I'm deliberately not comparing flag against the starting is_lover, which would need a stored baseline. The caller's handling of "Noclick" still needs a look. A test should like and then unlike in the detail, go back, and assert the row is unchanged. It should also check that a single like comes back to the row.